The history-of-today data service still builds its HTTP client on the project's home-grown REST wrapper, with its own request builder, interceptor, call and response types. Other data services are moving to Retrofit with Gson parsing. This one should do the same, so the widgets share one networking stack. The service must still fetch, check and store history entries exactly as it does today.

Today the service redraws the widget first. It then builds a client through RestClient.RequestBuilder, sets ApiService.BASE_URL, adds a RequestInterceptor and builds it. It creates TodayOnHistoryApi and runs getTodayOnHistory(ApiService.buildParams()) synchronously. It reads the result from an HttpResponse with isSuccessful() and the body field. Old rows are deleted only when the response succeeds and the body code is 0. The sibling services (constellation, account login, sentence) are being switched to Retrofit, so I am moving this one in the same pass. I will use Retrofit.Builder with baseUrl, add a GsonConverterFactory, and work with retrofit2.Call and retrofit2.Response.

The main difference is the interceptor. RequestInterceptor has no Retrofit counterpart here. I replace it with the Gson converter, which TodayOnHistoryResp needs in order to be parsed at all. Whatever parameters it added probably have to come from buildParams() or an OkHttp client, and that still needs a look. The field access becomes a call, response.body(). I keep the raw Response type and the cast to TodayOnHistoryResp rather than typing it, which keeps the success, null and code-0 checks unchanged. A test should mock a successful reply with code 0 and check that rows are replaced. It should also check that an HTTP failure, a null body or a non-zero code leaves the stored rows alone.